The optics for GeoLocationId.Country's countryCode are written against types and methods whose names are unclear, such as l_2, j_2 and a_3, so nobody can tell which one is a lens, an iso or a traversal, or what each composition does. This package is moving onto Arrow's optics, and this file needs to follow, using the standard Lens, Iso, Prism, Optional, Getter, Fold, Every, Setter and Traversal types. Every extension must keep its current behaviour and result kind, so that callers who compose through countryCode see no change.

Today the file builds a countryCode lens from a getter that reads country.countryCode and a setter that goes through copy. It also builds an iso whose reverse function constructs a fresh Country from the string alone. Then it defines a countryCode extension on each of nine optic kinds, and each one composes the receiver with that lens. All of this is spelled in names like c_2, f_2, h_2, j_2, l_2, n_2, p_2, r_2 and t_2. The lens and iso constructors are k_2 and i_2. The compose calls use a different method name on almost every kind: a_3, f, a_6, e, h, a, a_5, a_4. Nothing in the file itself says what those names are.

So the problem is readability and consistency with the rest of the package. The sibling files that hold the RelayItemId geoLocationId prism and the CustomList optics are moving to arrow.optics and arrow.core at the same time. If this file kept the old names, one package would mix two vocabularies for the same concepts. The mapping I intend follows from the result kinds and from how the neighbouring files translate:
- c_2 becomes Every, f_2 Getter, h_2 Fold.
- j_2 and i_2 both become Iso, l_2 and k_2 both become Lens.
- n_2 becomes Optional, p_2 Prism, r_2 Setter, t_2 Traversal.

For composition I'll use plus on every receiver. It gives one uniform name across all nine kinds instead of eight different ones, and it matches what the geoLocationId file uses. The CustomList file writes infix compose instead. Both compose optics, but here, where every line is the same shape, plus reads most evenly. I don't want a separate helper to route compositions. The body of each getter is then just the receiver plus the companion's countryCode lens.

The result kinds have to stay exactly as they are now. Iso composed with the lens gives a Lens. A Prism receiver yields an Optional, not a Prism, because a prism followed by a lens can only be an Optional. Getter, Fold, Every, Setter and Traversal keep their own kinds. The Iso extension currently casts the receiver from j_2 to i_2 before composing, and its doc comment warns about a ClassCastException. With both names now Iso, the cast is a no-op. I'll keep it, so the behaviour visibly doesn't change, and reword the comment to say it always succeeds. The countryCode lens getter stays inline, the plain iso getter stays non-inline, and their doc comments about copy carrying other fields over and the reverse keeping only the code still hold.

Beyond this file, the imports swap from the K1 names to arrow.optics. The GeoLocationIdGetOrModify function now returns Either with Left and Right. The CustomList iso uses Tuple4 instead of Quad. I still need to look through the project for any other file that imports the old K1 or I1 names, plus the optics that are not part of this pass, and make sure the Arrow optics dependency is declared where this module builds.

A test should pin down a few things:
- The lens reads countryCode, and setting it returns a Country with the new code.
- The iso round-trips a Country through its string.
- Composing through a Prism of RelayItemId gives an Optional. That Optional is empty for a CustomListId and focuses the code for a Country.
- An Every over a list of countries modifies every code.
- The Iso extension still returns a Lens that gets and sets correctly.